Code that needs the signed-in user reaches for it in more than one way: some places go through the login factory's `getLoginInfo()`, others through `getUserManager().getAccount()`. Having parallel routes to the same current-user state makes callers inconsistent and harder to maintain. The wanted outcome is that every check of who is logged in, and every comparison of a member against the current user, goes through the login factory's login manager. Existing behaviour stays the same, for example refusing to @-mention or add yourself.

In this activity the current user's id is read three times, plus one login check, all through `KaraokeFactory.getInstance().getLoginFactory().getLoginInfo()`. Two click listeners compare a member's id against `getUserId()` so the user can't @-mention or add themselves. When the first page loads (`indexStart == 0`) and we're not in only-at mode, `isLogin()` gates a loop that finds the user's own entry and sets `myRole` from `getIsManager()`. The same pattern appears in other screens, and some, like the chat item view, go through `getUserManager().getAccount()` instead. I want one entry point, the login factory's `getLoginManager()`, which exposes `getUserId()`, `isLogin()`, `isLoggedIn()` and `getUserInfo()`. Keeping `getLoginInfo()` and just wrapping it would leave two routes to the same state, so I'd rather move every caller over.

Here it's a mechanical swap: the comparisons, the `!onlyAt` guard and the `myRole` mapping stay as they are. I probably need to confirm that `getLoginManager().getUserId()` returns the same `int` type as before, so the `!=` and `==` comparisons against `getUser().getId()` still compare values and not boxed references. Other activities, the live-room manager and the chat item view need the same swap, and I should search for leftover `getLoginInfo()` and `getAccount()` calls before dropping them. A test should check that clicking your own row does nothing, clicking another member returns their id and nickname, and `myRole` is set correctly for a logged-in manager.